The schedule-fields test and the code around it still build Compose state through opaque helpers such as `yu1.B` and pass around holders typed as `mk1`, `hv1` or `MutableValue`. Nobody reading the test can tell what kind of object it is wiring into the screen. The state types should read as what they are, mutable state holders, so the test and its callers can be understood and maintained.

The test `fieldsShowStateAndClicksSetIt` creates four state holders for frequency, days, start and end with `yu1.B(...)`. It then casts `start` and `end` to `mk1` before handing them to `StateSetter` with kinds 2 and 3. `StateSetter` itself stores its field as `mk1`, and other code uses `hv1` and `MutableValue` for what is probably the same concept. Because of that the test says nothing about intent. The time-picker callbacks are supposed to write into a mutable state that the composed reminder screen reads back as the "19:30" and "23:15" texts.

The fix is a readable `MutableState` type with a `mutableStateOf` factory, used consistently. I rename the type rather than wrap the old helpers, so there is one name for one concept. That touches `StateSetter`'s field and constructor, `ReminderScreenLambda`'s casts, `WeekViewModel`, `PaddingValuesState`, `ComposeUiUtils` and the other tests, and it has to be done everywhere at once or nothing compiles. In this test only the construction calls and the two casts change. Its assertions are worth keeping exactly: after each click the texts update, and the two picked times appear at positions 11 and 12 of the unfiltered text list once the main looper is idle.